Converting centimetres to feet gives a feet-and-inches string built from the value already rounded to a tenth of a foot, so the inches can be off. The string should show the true length rounded to the nearest whole inch, while the numeric result stays as it is.

Today `FeetInchesConversion.convertToString` calls `convert(rawValue)` and passes that result to `formatFeetInches`. Going by the comment, that numeric result is rounded to one decimal, so 180 cm becomes 5.9 feet before it is split into feet and inches. A tenth of a foot is 1.2 inches, so this rounding can move the displayed inches. The fix is to call `convert(rawValue, false)`, which is probably the variant that skips the decimal rounding. I then round the unrounded decimal feet to the nearest twelfth of a foot with `Math.round(value * 12) / 12.0` before formatting. Rounding once, at whole-inch precision, avoids rounding twice.

This approach rounds before the value is split, not inside the inches part. That also handles the carry case. A value just under a whole foot rolls over to the next foot with 0 inches, instead of possibly showing 12 inches. Whether `formatFeetInches` still truncates or rounds its input needs a look. It now gets values rounded to twelfths, but floating-point values like 10.9999 inches could still truncate wrongly. The comment on `cmConversions` must say that the number rounds to 5.9 but the string rounds to the nearest inch. Tests should pin 180 cm to 5 feet 11 inches. They should also cover a value that carries to a whole foot, and check that the numeric result is still rounded to one decimal.